The full-screen front ad page loads its CPM ad over plain http rather than https. The ad request should go over https, both for the front ad and for the other ad views. The test covering the front ad screen should expect the https address as well.

Today FrontAdViewActivity builds its query with Domain, Operator, Udid and Packages when the "isData" extra is set. It then loads the CPM endpoint with an http scheme. AdScreensTest asserts exactly that http URL. Once the activity switches to https, the assertion in AdScreensTest has to change to match, or it will fail. The exit-dialog expectation in AdViewsTest moves to https in the same way. I am only changing the scheme. The host, path and parameter order stay as they are, so the rest of the expected string stays as it is.

In the same activity, startTimerFinish creates its Timer after the TimerTask, and the task never cancels it. I declare the Timer first as final so the task can cancel it when it fires. That stops the timer thread from lingering after the result is set.

The test keeps pinning down the full URL, including the Udid and the "CP01" package code. It also keeps checking that the close button finishes the activity.